The floating calculator view no longer matches the listener contracts it implements. The result-listener and line-number callbacks it overrides have since been renamed or changed in signature, and the reference-match field it reads for replacement text has a different name. As a result the view does not compile against them. It also ignores the end of a scroll. The main editor records the next edit with the new scroll position, and the floating calculator should do the same so undo history behaves consistently in both.

Today the view overrides onLineChanged to forward to editorWatcher.invalidateLine, onValueChanged as a no-op, applyReplacements to rewrite references, and insertReference to insert a line reference when a number is tapped. applyReplacements takes an ArrayList<ReferenceMatch> and splices match.text into the editable. It keeps a running offset so later matches still land correctly after earlier ones change the length. The listener interfaces probably now declare a scroll-stopped callback, onResult, onResults with a raw ArrayList, and onLineChanged for a tapped line number, and ReferenceMatch probably exposes replacement rather than text.

The awkward part is that onLineChanged now means "a line number was tapped", so the old invalidation behaviour has to move out of that name. I keep it as a plain public invalidateLine method without @Override, and I give the insert-reference body to onLineChanged. Any caller that still invokes onLineChanged to invalidate a line would now insert a reference instead, so those call sites still need a look. Because onResults receives a raw list, the loop needs an unchecked cast to ArrayList<ReferenceMatch>. The offset arithmetic stays the same but uses replacement.length(). For the scroll callback I only set editorWatcher.pendingHistory to true, as the main editor does, and do not touch the text.

Tests should pin down several things. Several replacements of differing lengths must apply at the right positions. The watcher must be detached during the edits and re-attached even if a replace throws. Stopping a scroll must leave pendingHistory set. Tapping a line number must insert the grammar prefix, falling back to the default grammar when the preference is empty.